The DEX order screens still format timestamps with the old DateUtils helper and still call Kotlin's deprecated toUpperCase() for pair symbols. Meanwhile the rest of the app, including the transaction message list, formats times through the shared TimeUtil helper. The pending-order list and the order-detail deal list should format their time column the same way as the rest of the app, through that shared helper. Pair labels and the commission and deal titles should be upper-cased with the current, non-deprecated call. This keeps time display consistent across screens and clears the deprecation warnings.

PendingOrderAdapter's bind builds the pair label from orderItem.stock and orderItem.money with toUpperCase(), which is deprecated. It does the same for the format arguments of the commission price, commission amount and deal-done amount titles. It fills tx_time via DateUtils.formatTime(orderItem.time). OrderDetailAdapter likewise uses DateUtils.formatTime for dealDetail.time. Other code, such as the new message item holder, already goes through TimeUtil.formatLong2Time, optionally with a pattern like "HH:mm". So the order screens are the odd ones out.

I'll move both adapters to TimeUtil.formatLong2Time with no explicit pattern, so they get the helper's default format. Swapping the import keeps it to a one-line edit per call site. The other option would be to keep DateUtils as a thin wrapper. That would leave two helpers that could drift apart, so I'd rather use one. I still need to check what TimeUtil's default pattern is and whether it matches what DateUtils.formatTime produced. I also need to check that it accepts the same type that orderItem.time and dealDetail.time carry. If the default differs, the visible time format on these rows changes.

For upper-casing, I'll replace toUpperCase() with uppercase() in this adapter. The no-argument uppercase() uses the invariant locale, whereas OrderDetailAdapter passes Locale.getDefault(). For ASCII symbols like "cet"/"usdt" the result is the same, but a Turkish locale would differ with the default-locale form. I'll leave OrderDetailAdapter's locale argument as is. Remaining DateUtils callers elsewhere still need a look before the old helper can go.

A test should bind a pending order with lowercase stock and money and check that tx_pair shows "CET/USDT". It should also check that tx_time equals TimeUtil.formatLong2Time of the same timestamp.